While Grandpa skis along his route, his ski animations get interrupted: every move request swaps out the clip that is playing on the main track. The ski clip that the route picked should keep playing and stay at ski speed for the whole move.

GrandpaSki picks its ski clips through chooseRoute and puts them on track 0. The base scene's movement code probably asks getAnimationName for a clip and then calls playOnTrack on track 0 with looping on and no queueing. That request replaces whatever ski clip is running, so the route's choice is lost and the motion stutters. getTimeScale already treats skiAnimations specially, but that alone doesn't stop the clip from being swapped.

I'll override getAnimationName so it returns the clip playing on track 0, and falls back to skiAnimations[0] when the track is empty. I'll also override playOnTrack so that a non-queued, looping request for a ski clip on track 0 simply returns the existing track entry. Any other request still goes to super. This is narrower than reworking the movement code, which other actors share. Edge case: track 0 holding a non-ski clip is kept, not replaced, when a looping, non-queued ski clip is requested, because only the requested clip is checked. A test should show that a move keeps the same track-0 entry and clip that chooseRoute set.